Reading a bigdecimal or biginteger field that holds a number as text, such as '2.50', quietly returns zero instead of the value. Text that is not a number, such as 'abc', also comes back as zero rather than null. Numeric text should parse correctly, and unparseable text should yield null, matching the other type tags.

The "bigdecimal" and "biginteger" cases call resultNode.decimalValue() and resultNode.bigIntegerValue() directly. On a text node, Jackson's default for these accessors is probably a zero value rather than a parse or an exception. So '2.50' becomes zero, and the surrounding catch of NumberFormatException never fires for bad text. The log.warn for an invalid format is effectively dead, and callers cannot tell a real zero from garbage.

I keep the Jackson accessor when resultNode.isNumber() is true, so numeric nodes lose no precision and behave as before. Otherwise I build a new BigDecimal or BigInteger from asText(). That makes the existing catch meaningful: 'abc', and probably null, boolean or object nodes whose text is not a number, throw there, get logged, and leave result presumably null. Text like '2.50' keeps its scale. A test should check that 'bdt':'2.50' gives BigDecimal("2.50") and that 'bad' gives null for bigdecimal. A matching biginteger text case would help too.